The StudyPlanDataSource interface declares its Flowable return types with nullable markers scattered inconsistently. Some methods mark the whole HfsResult as nullable, some mark only the payload, and getPlanCategoryMap marks both. Every caller therefore has to null-check or force-unwrap values that RxJava streams cannot carry anyway, and the doc comments repeat the nullability. The contract should be uniform: each lookup emits a non-null HfsResult with a non-null payload type. The doc comments should describe only what still holds.

Today the interface mixes two kinds of nullability. getPackagePlans, getPlanDetails and the study plan list method return Flowable<HfsResult<...>?>, which claims the stream might emit null. RxJava 2 refuses null emissions, so that marker is misleading. getLiteracyDetail, getLiteracyImproveDetail and getLearningGoalDetails instead make the payload type argument nullable, and getPlanCategoryMap does both. Callers are left to write `?.` chains or `!!` depending on which method they call. I want every method to declare a non-null HfsResult over a non-null type argument.

I am tightening the type parameters rather than adding null handling in every subscriber, because the declarations are what push that noise onto callers. This only changes the generic argument, though. Whether HfsResult's own data field is nullable depends on how that class is declared, and I still need to check that. If the server can return an empty body for the literacy or learning-goal lookups, that case has to be handled at the HfsResult level, not encoded in the Flowable type.

StudyPlanRepository implements this interface, so its overrides must change to the same signatures, and any `?:` or `!!` it applies to these results may become redundant. In the same repository, the scp branch that builds a Mode now passes studyPlan.id and studyPlan.classProgress as biaozhunId and biaozhunClassProgress. That probably reflects a rename in Mode, and I need to confirm it compiles with the fields Mode now declares. ViewModels and presenters that consume these Flowables probably need their casts or safe calls adjusted too. The three filter parameters of the study plan list method stay nullable, and its comment stays as it is. A test should subscribe to each repository method with a stubbed service and assert that it emits a non-null HfsResult. It should also check that the scp package maps id and classProgress into the expected Mode fields.